The splash screen can stall. When the splash-ad request succeeds but returns no content, `SplashViewModel` posts nothing, so neither `splashAd` nor `splashAdError` fires and the screen never moves on. That case should end up on the error path so startup continues. The view model also keeps its own `SplashRepository` next to the one from `createRepository()`. It should use a single repository. Finally, `SplashViewModelCallback`, the Java dispatcher, calls into `SplashViewModel` for the users-app-config error and configure paths. Those calls must compile and behave as they do now.

Right now `createRepository()` builds a `SplashRepository`, and the class also declares a private lazy `repository` that builds another one. `checkAppUp()` and the other request methods call whichever `repository` resolves in this class, so the view model probably holds two repositories. I want a single source. I'll drop the private field and let the inherited repository come from `createRepository()`, which I'll route through one static factory. Before removing the field I need to confirm that `BaseViewModel` really exposes `repository` to subclasses. I'm doing the same for the four `QLSingleLiveEvent` fields: each one gets a static factory, so the Java side and tests can build the objects the same way without touching the lazy declarations.

The stall comes from the splash-ad success handler. It posts `splashAd` only when `content != null`, and the comment there already says that otherwise observers get no result at all. I'll add an else branch that posts an empty string to `splashAdError`. I'm not adding a separate "no ad" event because observers presumably already treat `splashAdError` as "skip the ad and continue", so reusing it leaves the UI untouched. The empty message is the edge case. I still need to check that no observer shows or parses the string, or treats "" differently from a real error.

`SplashViewModelCallback` dispatches on `selector`. Case 0 calls `SplashViewModel.onUsersAppConfigError`, which doesn't exist yet, because the error handling is an inline lambda in `configureUsersAppConfigRequest`. The default case calls `configureUsersAppConfigRequest` statically, but it isn't annotated `@JvmStatic`, so Java can't reach it that way. I'll move the lambda body into `onUsersAppConfigError(model, callback, e)`. It keeps the same behaviour: launch in `viewModelScope`, switch to `Dispatchers.Main`, and invoke `callback`. `onError` is then wired with `SplashViewModelCallback(model, callback)::invoke`, and every companion method gets `@JvmStatic`. Both helpers return `Unit`, so the Java dispatcher has to call them and then return `kotlin.Unit.INSTANCE` itself instead of returning their result.

A test should pin down four things. A successful splash-ad response with null content posts `splashAdError`, and `splashAd` stays silent. Non-null content still posts `splashAd`. A users-app-config error still runs `callback` on the main thread. `createRepository()` returns a usable `SplashRepository` that `checkAppUp()` then goes through.